Tapping a star gift push should end with the gift in the user's hands, and nothing checks that today. The push tests cover warnings and announcements but stop short of a gift. When another user sends stars, the recipient sees a notice. Tapping it should bring the app back and offer the gift in a dialog. Accepting should add the stars to the balance. Without a check on this whole path, a break anywhere along it would go unnoticed and users would quietly lose gifts.

The push test already delivers a bare warning, which must leave CacheManager.alertDialog null, and a warning with a message. It then delivers an announcement, checks that tapping its toast window opens the app with the "push" extra, and waits for that toast to leave the window manager. The gift flow is the missing piece. It crosses two users and ends in a balance change, so it is the part most likely to break without anyone seeing. I am extending the existing test and not writing a new one, because the announcement steps already set up the windows, mainScreen and the toast-tap pattern.

The plan: sign up another user, "benefactor", and have it call gift_star with my uid and a star count of "25". Then deliver my pushes. The notice text should equal R.string.stargift_noti. I find the gift's window among the window manager's views by looking for one that holds R.id.toast_msg, and click it. Next I restart mainScreen and feed it the next started activity as a new intent, which stands in for the app returning with the push. I wait until CacheManager.alertDialog exists and is showing, press its positive button, and wait for CommonUtil.star to reach 125. That total assumes the account starts at 100 stars from earlier setup. I should confirm that before trusting the number. If no window holds toast_msg, giftWindow stays null and the test fails on the click, which is an acceptable failure signal.

Along the way I am tidying the fully qualified java.util.HashMap into an import, and adding imports for AlertDialog and CommonUtil. Other tests get matching coverage for the sending side's history list and for deleting an interest.